When a circuit crosses over itself, the live gap to the best lap must come from the matching part of the lap, not from an earlier section that happens to share the same coordinates. Nothing currently checks that case, so a nearest-point mistake there could show the driver a gap of many seconds while they are exactly on best-lap pace. I want that behaviour covered by a test.

The existing tests for GapCalculationEngine only use simple paths, where each position on the best lap appears once. On a figure-eight or any layout where the track passes over its own earlier straight, one position belongs to two moments of the lap. If the engine picked the reference point only by distance, it could match the car to the earlier time and report a large gap. I have not confirmed whether the engine can make that mistake. Its result should depend on where the car is along the lap, so I want a test that fixes this behaviour in place.

The test builds a 25-point lap on the same LAT, LON and STEP grid the other tests use. It runs east, then north, then west, then south back over its own start straight, so point 23 sits at the same coordinates as point 5. I store it as the best lap, with timestamps one second apart, through LocationDataStore and LapDataDbAdapter. Then I feed the engine the same points at the same times, from 1 to 23 seconds, and check that getGapMicros is zero. A wrong match at the crossing would show up as roughly 18 seconds, so a zero result pins the behaviour clearly. Feeding every point in order, not just the crossing point, gives the engine the progress it needs to tell the two moments apart.